The recomposition lambdas call an app-local helper, ComposerUtils (updateChangedFlags, or updateFlags in some files), to prepare changed flags. These should instead use the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags, so every call site applies one consistent, runtime-defined flag transformation.

In ComposableAction, both switch branches build the flags they pass back by OR-ing 1 into a saved mask, which sets the force-recompose bit. Kind 0 uses changedFlags and the default branch uses changedFlags2, and both then call ComposerUtils.updateChangedFlags from app.runtime. Other lambdas follow the same pattern. Some use a helper named updateFlags from a different package, and some pass literal masks like 1 or 385. Having several helpers under different names means the changed-flag handling can drift from what the runtime expects. I will switch the import and every call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and keep the OR with 1 and the choice of which saved mask each branch uses exactly as they are.

I considered keeping ComposerUtils as a thin wrapper around the runtime function, but that keeps a redundant indirection alive. Calling the runtime directly is simpler. Whether ComposerUtils has any remaining callers still needs a look before it can be deleted. A test should check that each kind passes the runtime-transformed flags, derived from its own saved mask, to the callee.